The cursor getters in MyEmojiAdapter carry an unexplained "2" suffix (getId2, getName2, getOrientation2, getMimeType2, getData2), and the search presenter has the same problem with its methods and parameters. Its parameter names also do not describe what is passed: for example, pos is an int where a page size belongs and locale is where a position string belongs. This makes the adapter and the presenter harder to read and easy to call wrongly. The wanted outcome is plain, accurate names throughout, with behaviour left unchanged.

In MyEmojiAdapter each cursor getter reads one fixed column: 0 for id, 1 for orientation, 3 for name, 4 for MIME type and 5 for data. Each catches any exception, logs it, and returns null or 0. bindItem calls them and passes the id and data to callback.resolveUri. Nothing in them needs a suffix. The "2" is unclear, and it suggests that an older variant exists alongside, which is not the case. I will drop the suffix from all five methods, keeping their visibility as it is: getOrientation stays private and the others stay protected. The bodies will not change, so a failed id read still yields 0, which bindItem still classifies as "asset_type".

Because the protected getters are inherited, AssetGifAdapter and ContextAssetGifAdapter call them directly, and both have to be updated at the same time. I should also search the rest of the project for any other subclass or caller of the old names, since an override kept under an old name would silently stop overriding. The same cleanup applies to SearchPresenter and SearchPresenterImpl. search2, getTrending2 and registerShare2 become search, getTrending and registerShare. The parameters get names that match what the ApiClient calls receive: limit and pos for search and getTrending, and id and query for registerShare. SearchView2.showMessage's first parameter gets a better name as well. The argument order passed to ApiClient stays the same, so the requests are unchanged.

A test should check that bindItem still reads the same columns and that the null and 0 fallbacks still apply when a read throws. It should also confirm that the presenter still forwards its arguments in the same order.